The Card content lambdas type their receiver as the opaque `y.s_2` scope, not Compose's public `ColumnScope`. This makes the card, menu and sheet bodies hard to read and ties them to an unclear internal type. The receiver should read plainly as a column scope everywhere.

In TaskCard, the `o` override takes the Card receiver as an untyped `Object`. It casts that receiver to `y.s_2`, then null-checks it under the name "$this$Card" before using the composer and changed flags. The receiver really is the Card's column scope. Naming it through `y.s_2` hides that, and the same cast repeats across many content lambdas: cards, `DropdownMenu`, `ModalBottomSheet` and the nav rail. I want all of them to use `androidx.compose.foundation.layout.ColumnScope` and to import it the way `Arrangement` is already imported.

A local alias or a helper cast would still keep the unclear type around, so I am replacing the type directly. Places that pass or hold the singleton, `y.s_2.a`, also have to move to `ColumnScope.INSTANCE`, because a caller that builds `NavRailContent` would otherwise hand over the old object. I still need to check that nothing else references `y.s_2`. The null-check message, the skip mask and the composer flow stay as they are. A test should confirm that each lambda accepts `ColumnScope.INSTANCE` without a ClassCastException and renders the same output as before.